Two problems affect the screens that load an HTML page (about us, delivery info, privacy policy and similar). Pages are rendered with no base address, so links and images that use relative paths do not resolve. Also, if the user leaves a page while it is still loading and the load then fails, a connection-error dialog appears over whatever screen they went to. Relative links should work, and nothing should be shown after the user has left.

In LoadHtmlActivity the background task's onPostExecute either shows connectionErrorDialog() when the result is null, or hides the progress bar and calls loadDataWithBaseURL with an empty base. Two things follow. With no base, relative hrefs and srcs in the fetched HTML have nothing to resolve against. And onPostExecute never checks whether the activity is still alive, so a failure that arrives after back was pressed still shows a dialog. I'll pass the page's own URL as the base, since that is where the HTML came from and where relative paths should resolve. I'll also return early when isFinishing() or isDestroyed() is true. That covers the user leaving and the screen being recreated. I'll keep the existing comment about the progress bar staying shown behind the dialog, and widen it to cover the early return.

I'll add tests in LandingMenuTest. The first opens about-us, lets it load, and asserts that the WebView's last loadDataWithBaseURL base is the about-us address. The second goes offline and holds the app driver. It opens delivery info, presses back, releases the driver and idles until the load fails. It then asserts that the page is finishing and that the latest alert dialog is the same one that existed before, so no new dialog appeared.